The channel page fragment no longer compiles against the reworked home-tab view model. OnePresentViewModel now exposes channelId and pageType as properties, and OnePresentAdapter needs an explicit item type. The fragment should build again and keep passing its channel arguments through.

The fragment reads "resourceType" and "channelType" from its arguments, with 0 as the default, and hands them to the view model through setChannelId and setPageType. The home-tab view models are being reworked: they are now created through Koin with a repository injected, and the bindings read items, loading, networkError, emptyView and refreshCommand. With that rework the view model probably exposes channelId and pageType as plain Kotlin var properties, so the explicit setter calls should become property assignments. The values and the argument keys stay the same.

The adapter constructor `OnePresentAdapter(activity, activity, lifecycle)` apparently can no longer infer its type parameter, so I give it explicitly as viewmodel.BaseItemViewModel<*>. That is the base class the item view models, such as ItemOneMoreViewModel, extend. I still need to check that the adapter's bound is compatible with this type. The setAdapter and notifyDataSetChanged calls stay as they are. A quick check: open a channel page and confirm the view model receives both the channel id and the page type, and that the list renders.